In the work-world post editor, an @mention stops behaving as one unit once the user types text in front of it. If I pick a colleague with "@", then add text before the mention and press delete just after it, the mention should disappear as a whole, leaving only the surrounding text. Today the editor loses track of where the mention ends, so the deletion goes wrong. Mentions need to stay intact under ordinary editing, because they carry who gets notified. The emoji and paste length checks also count a selection the wrong way.

The mention-aware edit text in both copies of AYWordTalkEditText keeps a list of SpannBean objects, each with a start and an end. When text changes before a bean, the text watcher moves only the bean's start by count − before and leaves its end where it was. After "你好" is inserted in front of "@李四 ", the bean's start has shifted right but its end has not. So when the delete key lands at the mention's real end, the bean's range no longer matches the text and the whole-mention delete misfires. The fix is to move end together with start, by the same amount, wherever start is moved. That covers the plain-insertion branch, the replace branch and the later adjustment loop in both editor classes. I keep the existing conditions for when a bean moves: at or after start for pure insertion, strictly after for replacement.

While I'm in these classes, the length checks in addEmoji, the emoji path and the paste path add the selected span to the total. Selected text gets replaced, so it should be subtracted. The paste truncation index also needs to subtract the selection from the current content. Paste should also stop early when the clipboard holds no text, instead of calling length on null.

The test should use the real flow. Appending "@" starts the colleague picker, and I return 李四 as a result through "whiteList". I check the text is "@李四 ", then insert "你好" at 0 and put the cursor at 5, just past the mention. After one KEYCODE_DEL the text should be "你好 ", which proves the bean's end moved with the insertion.